Two problems show up on the beat-a-challenge screen. First, when the user leaves the app while a challenge's video is open and then comes back, the video view can be left holding the player that was let go when the app went to the background, so the video does not play. The view should be wired to a working player again on return. Second, pressing back on an active challenge's detail screen should land on the winners screen. Both behaviours need regression tests so they stay fixed.

The challenge screen is BeatChallengeFragment, hosted in MainActivity. It opens from a deep link whose data is "ac/" followed by the challenge id. The activity keeps its player in a simpleExoPlayer field. From the symptom, the player is probably released when the app is paused or stopped and rebuilt when it starts or resumes. If the PlayerView with id playerView still points at the old instance, the user sees a dead player. Before I trust that, I need to check the fragment's and the activity's lifecycle code to see where the release happens and whether the view is re-bound afterwards.

To test it, I'll drive a real lifecycle with Robolectric.buildActivity and an ActivityController rather than using the shared launch helper. That lets me call pause().stop() and then start().resume() myself. I'll wait until the current fragment is BeatChallengeFragment, save main.simpleExoPlayer as the instance that will be released, cycle the activity, and settle. The test then pins down two things: the PlayerView's player is not the saved instance (assertNotSame), and it is the activity's current simpleExoPlayer (assertSame). Checking only that some player is attached would pass even if the view kept the old one, so it would miss exactly this bug. Checking only "not the old one" would also pass if the view pointed at a stray player.

The second test covers back navigation. I sign in, open the active challenge, and assert that the destination is navigation_challenge_detail. Then I call onBackPressed, settle, and expect navigation_winner. Asserting the starting destination first matters: if opening the challenge ever landed somewhere else, the back assertion would be testing the wrong thing.

The test file needs new imports: assertSame and assertNotSame, Uri, SimpleExoPlayer, PlayerView, Robolectric and ActivityController. Edge cases for the fix itself: after resume the view may be bound before the new player exists, and a repeated pause/resume could release twice. I'll keep the fix idempotent and make sure the binding happens after the player is recreated, so the assertSame holds.